The SME tests still enter the purchase the old way: a manual login, then a buy helper fed the category name and a hard-coded first route. The shared buy step is changing to follow a web page's buy link by category type and code, as the app's own dispatcher does, so these tests must move to it. Two SME buttons sit below the screen in their layouts, so a real tap cannot reach them.

Today quoteForm calls App.login() and then buy(13, "PC_SME", "SME business insurance", "/smeReplacement/ActivitySMESP1"), which fills the home-grid holder and routes straight to the first screen. The shared buy step is being reworked. It now logs in and opens an APPIN_WEB push, then lets the page's jumpBuyStep open the first screen from the category type and code. So the call shrinks to buy(13, "PC_SME"), and the separate login call goes, since the push start probably handles it.

The press helper taps the shown view, and the other steps in this rework also move from performClick to App.tap. btnCompare in activity_sme_product_list and btnComplete on the policy detail probably sit off-screen with nothing that scrolls to them, so a tap there would fail. I'll click them directly for now and leave a comment saying this lasts until the layout keeps them visible, as the VIP test does with btnPayNow. After btnComplete I need App.tick() so the dialog shows before I look up tvUrl2. The tests should still prove that the compare request reaches the backend and that the copied link ends in /sme/hr/ plus the policy.